The server's success code is hard-coded as a literal 200 in many response handlers, including the invitation-code screen, login models, brand, and message screens. We want every handler to compare against one shared named definition of "request succeeded", so the meaning is clear and the value lives in one place.

In InvitationCodeActivity, the response handler parses the body into a JSONObject and returns early if that is null. It then checks `200 == jsonObject.optInt("code")` before calling `infoPresenter.getUserInfo()`; otherwise it dismisses the loading dialog. The same bare 200 appears in several other places: BindPhoneModel, LoginModel, MobileCodeModel, UserInfoModel, BrandModel, MessageFragment, and both checks in MessageSystemActivity. This code is the application-level "code" field in the JSON body, not the HTTP status, so a bare 200 is easy to misread. If the backend ever changes it, every site would have to be found and edited by hand.

I'll compare against `StatusCode.REQUEST_SUCCESS` from com.app.nightmall.base and add the import in each file. I'm not adding it to ConstantUtils, which probably holds URLs and keys. A status-specific holder also leaves room for other codes later. I'm not touching the null check or the else branches. The constant has to be a compile-time int equal to 200, so behaviour stays identical. A test should confirm that a body with code 200 still triggers getUserInfo and that any other code still dismisses the dialog.